When the move-average weighting filter builds its select against cal_recentcost, only dimensions that cal_recentcost actually has should go into the select string. Today that depends entirely on earlier pruning of the dimension list, and a stray field would break the query.

Right now `dimFields` is pruned with `removeIf` against the cal_recentcost metadata, and the stream that fills `inTimeBalSelectBuilder` then appends every remaining entry without checking it. That works only while nothing between the pruning and the stream changes the list, and only while the pruning stays in place. I want the select builder itself to append a dimension only when `findProperty` finds it on cal_recentcost. The check is redundant today, but it keeps the select aligned with the entity even if the earlier filtering is reordered or dropped. I am keeping the `removeIf`, because the comment says the same list is also used for grouping, so the select and the grouping must stay in step.

Edge cases: if no dimension survives, the builder stays empty, so the `length() > 1` test fails and recentcost and recentqty are not appended. That behaviour stays as it is. A test should check that a dimension missing from cal_recentcost never reaches the select, and that recentcost is added only when at least one dimension remains. In the same change set, the stock type update job parameter key moves from "materialIds" to "material" in both the helper and the task, and the tests follow that rename.